The greeting card in the home screen's greeting presenter still loads its avatar through the older MoImageLoader, and it sends its exposure request through the old Dolores.create / bindViewModel / execute sequence. Other home code, such as the view overlay task, is moving off that request style. This presenter should match: it should load the circular avatar with the shared Glide-based loader and send the exposure request with the same chained style. Nothing visible should change. The avatar keeps its header placeholder and circle crop, and the exposure is still reported with the same fields.

Today the card view finds img_avatar and passes the icon URL to MoImageLoader. It builds that URL with CDNHelper.getCdnUrl and calls load(url, -1, -1), then applies the header_place_holder placeholder and circleCrop before into(imgView). sendActionExposure sets bizType to 1 and greetingType from the tip. It then creates a Dolores object, binds the view model on a separate line, executes, and gives an empty success callback. Both paths depend on classes the project is retiring, so the Dolores and MoImageLoader imports have to go.

For the avatar I switch to GlideImageLoader.with(activity). Its load takes only a URL, with no explicit -1 size arguments. So I build the URL with CDNHelper.getDefaultImageUrl, which I take to be the default-size CDN variant that matches the old unsized request. That is worth confirming for icon URLs. The placeholder and circleCrop stay in the chain, so a missing or slow icon still shows the header placeholder. For exposure I use the same builder form as ViewOverlayTask: DoloresRequestBuilder.of(exposureRequest).bindViewModel(viewModel).execute(). That keeps the two home callers consistent instead of copying the ofBaseRequest/withViewModel style that the community presenters use. The success callback stays empty, because the exposure result has no use here.

Edge cases: tip.icon may be empty, and the new loader probably should just show the placeholder. The view model binding must still tie the request to the view model's lifecycle. A test should check that the avatar request carries the CDN URL with the placeholder and circle crop. It should also check that the exposure request still goes out once with bizType 1 and the tip's greetingType, bound to the view model.